The lead status screen talks to the realtime database through opaque single-letter wrapper types and methods (o, b_2, a_2, f, c, a, b). The code is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard Firebase Realtime Database API. Status loading should keep working exactly as it does now.

Right now LeadStatus builds a query with Database.f("customization").f("lead_status").c(new o(){...}). The callback b receives a snapshot. It clears statusList, and if snapshot.a("status_list").b() holds, it loops over .c() and pulls each "name" into the list through the android.support.v4.media.a_2.t helper. An empty a(b_2) handles errors. The names hide meaning: f is a child lookup, c adds a value listener, a/b/c on a snapshot are child/exists/getChildren. I'm switching to child, addValueEventListener, ValueEventListener with onDataChange and onCancelled, DataSnapshot and DatabaseError, matching what LeadAnalytics, RoundRobinFragment and HomeFragment get in this pass.

The Database field's declared type has to be a Firebase DatabaseReference for child to compile. That still needs a look, as does whether the a_2.t helper accepts a DataSnapshot. Behaviour must stay the same: the list is cleared on every update, a missing status_list leaves it empty, and errors are still ignored. A test should feed a snapshot with and without status_list and check the spinner contents.